When the server answers the detail screen with code 1 but an empty list, the activity crashes on reading the first entry. A network failure also does nothing at all, so the user sees no message. The screen should stay as it is in the empty case, and a failed load should tell the user.

Right now, on code 1 the callback checks only that `userBean.getData().getList()` is not null, then reads `get(0)` for the name, anhao and ID-card fields. An empty list passes that check and `get(0)` throws, so the activity dies on a perfectly valid "no results" response. Meanwhile `onFailed` is an empty body, so a network error leaves a blank screen with no explanation. I'll add an `isEmpty()` test next to the null test, so a null or empty list leaves the fields untouched, matching how null is already handled.

I'm not adding a separate message for the empty case. `onFailed` will show a long toast "数据加载失败". The sibling detail activities share this pattern and get the same treatment, so the wording stays consistent. A test should feed code 1 with an empty list and expect no crash and the fields unchanged. A second test should trigger `onFailed` and expect the toast.